ClaimsTrackerDetails, like many other models across the app, marks its JSON keys with an annotation imported as Na.c_2. That name is unclear and tells a reader nothing. These models should use Gson's standard SerializedName annotation instead, so the mapping is readable and the payload keys stay exactly as they are.

ClaimsTrackerDetails maps five payload keys onto its properties through an annotation imported as Na.c_2. Examples are "claimsTrackerInfoURL" to claimsTrackerInfoUrl and "claimsTrackerURL" to claimsTrackerUrl. The name is unclear. Readers and tools cannot tell that this is the JSON key mapping, even though Gson is probably what parses these models. The fix is to import com.google.gson.annotations.SerializedName and put it wherever c_2 stands, keeping every key string unchanged. The renamed properties depend on that: claimsTrackerInfoUrl and claimsTrackerUrl only fill in if the exact key strings survive. The nullable fields and their null defaults stay as they are, so a missing claims list still comes out null rather than empty.

The same swap goes across many other models in one pass. Some use the @field: target, and that target has to be kept. Enum constants such as RestrictionStatus and WatchlistOperation need the same treatment. A test should parse a sample payload and check that all five fields fill in, and that a missing claims key gives null.